Zombies in the mod's zombies tag roll their structure-spawn summons every time they join a level, not only when they first spawn. Reloading a chunk or world re-runs the rolls for zombies that already exist, so structures and extra zombies keep piling up. Each zombie should get these rolls only once in its lifetime.

Right now the procedure checks only that the entity is non-null and that its type is in the jeffs_cursed_walking_structures:zombies tag. After that it runs the gamerule-gated tiers, re-reading STRUCTURE_ZOMBIES_SPAWN_NATURALLY for each one. Nothing records that an entity has already been through this. A zombie saved and loaded again passes the same check and rolls again. Over several reloads that multiplies the summons.

I'll put a boolean, "structureZombiesRolled", in the entity's persistent data. I check it together with the tag test and set it before any tier runs, so it saves with the entity and survives a reload. I'm not tracking this in memory or keying it by UUID, because that state would be lost on restart. Setting the flag first also means a roll that fails still counts as done. New summons are new entities without the flag, so the spawn chaining I already described can still happen. The other procedures (tool, pillager, boss spawner) get the same treatment. A test should load a tagged zombie twice and check that the second join makes no new rolls or summons, while a fresh zombie still rolls.